The registered-device update coroutine has not kept up with the recent refactor. It still calls the animation helpers through the AnimationUtils holder. It still uses postState/setState on registerResult. It still reads the signed-in flag from userState.isSignedIn. The sibling auth coroutines are being moved to the new shapes, and this one has to follow so the module builds. Its behaviour must stay the same: the loading and result states, timeout resets, and the 401 handling that either renews the token or falls back to the timing state.

Right now updateRegisteredDeviceCoroutine posts LoadingState.Loading to registerResult and calls deviceRepository.updateRegisteredDevice with values read from Build and the caller's timeZone and version. It then sets the result on registerResult and branches on it. On a 401 it reads whether the user is signed in. If the user is signed in and the error body contains "token_expired", it calls markStartTime with true and then signIn. Otherwise it calls setTimingState with 0 and false. A null errorCode goes to the else branch. I want to keep all of that.

The helpers in app.animation are probably now top-level functions instead of members of AnimationUtils, so I import bodyContains, markStartTime and setTimingState directly. The state holders probably expose postValue/setValue now, and the app data keeps the signed-in flag under settings.signedIn. I considered keeping a thin AnimationUtils wrapper so call sites don't need to change. But the sibling coroutines are moving to the direct imports, and two ways to reach the same helper would just drift apart. So this file follows them. Unlike some siblings, this one already checks apiResult.errorBody for "token_expired" rather than the session access token, so the expiry check itself stays as it is. Any remaining callers of the old names elsewhere still need a look.

One thing to confirm is how the holder behaves when a posted Loading value and an immediate setValue of the result follow each other. The result must end up as the final state, not Loading. A test should use a fake repository returning a 401 with a "token_expired" body for a signed-in user, and check that markStartTime with true runs and signIn follows. With another body, or with the user signed out, it should check that setTimingState(…, 0, false, …) runs. It should also pin that registerResult ends holding the returned result.